The script opcode handlers that pop a component id and split off its upper 16 bits to pick a group do not agree on where to look. Some read KeyCodec.entries, KeyCodec.table or KeyCodec.tables, others HandlerTable arrays or IntDataAccess.modelLists. All of them should read the same group table, so the lookup behaves the same in every handler and there is a single place to maintain.

In SceneRegion, two handlers pop one int from state.intStack. They pass the full value to AbstractEngine.resolve and use operand >> 16 to index KeyCodec.entries, then hand both to InterpolatedGrid.applyFlag or ComponentCommands.run. Other handlers do the same split but index arrays with different names on KeyCodec, on HandlerTable, or on IntDataAccess. A couple also resolve through EntryConsumer.getDefinition. So the same concept goes through several names, which makes it easy to read the wrong array. I am standardising every one of these sites on KeyCodec.groups. Adding more aliases would keep the names spread out.

In this file only the array reference changes. The resolve call, the salt arguments, the trailing byte arguments and the wrapped exception text stay as they are. A negative operand still gives a negative index and throws, and the existing catch wraps it. The other files need the same rename, and the old fields need to be checked for leftover readers before anything else depends on them. A test should push an id such as 0x00050003 and check that the callee receives KeyCodec.groups[5] together with the resolved component.